The click listener that drives the About screen's update check and the lyric text-size buttons still calls the updater and preferences helpers by names the rest of the app no longer uses. It needs to match those names so it builds and these buttons keep working.

Today, action 0 calls `AppUpdater2.checkForUpdate` with the `AboutActivity`, `true` and an `ErrorMsgHolder(9, this)`. The lyric size buttons write `lyricTextSize` through `AppPreferences.editor`. Elsewhere, the about preference listener already calls `AppUpdater2.checkUpdate`, and code that saves settings goes through `AppPreferences.prefsEditor`. So this file is probably the one that still uses the old names and stops the build. I want the calls renamed only, with the same arguments and the same flow. I don't want to add wrappers or aliases that keep two names alive.

The size logic stays as it is. Increase applies only when the size is below 30, and decrease only when it is above 10. The value is written only when `newSize != size`, and `adapter.textSize` is updated either way. I still need to search the project for any other uses of `checkForUpdate` or `AppPreferences.editor`. A test should check three things: the About button starts the update check; a step up from 29 stores 30 and a press at 30 stores nothing; a step down stops at 10 in the same way.